Renaming through the anvil does not work reliably when a custom item is merged with an item that has no metadata of its own. Typing a new name and putting a plain sword in the right slot should give a result with that name, but today the name can be dropped. The plugin's configuration options also have no tests: merge-only-when-vanilla-fails, blocked-materials, combine-lore-lines, result-amount, repair-cost, allow-different-materials and require-custom-item. These are what server owners use to control when and how the anvil merges, so each should behave as documented, including when given bad values.

Today `ItemMergeService` builds the result meta and calls `mergeGenericMeta`, then `mergeDamage`. The rename is applied inside `mergeGenericMeta`, as its final step after the lore and enchantment handling. Any path that leaves `mergeGenericMeta` before reaching that step never applies the rename. The most likely such path is the one where `rightMeta` is null, which happens when the right item has no meta. That matches the bug: renaming with a bare item on the right loses the name.

I could find each early exit in `mergeGenericMeta` and make sure it still renames. That is fragile, because the next early return would bring the bug back. Renaming is not really part of merging generic meta anyway. I will call `applyRename` from the merge method right after `mergeGenericMeta` and before `mergeDamage`, so it always runs once on the result meta. I need to check that nothing later in `mergeGenericMeta` depended on the name being set already. Display-name merging that takes the right item's name, as in the existing two-swords test, must still happen first and then be overridden only when rename text is given. I also need to confirm that `applyRename` ignores blank text. The existing test passes " " and still expects "Right".

For the tests, I will make the `item` helper create stacks of two, so that the configured result amount is actually visible on the output. In the two-swords test I will swap the sharpness levels so the higher level sits on the left. The expected result stays 9, which pins that the merge keeps the maximum level whichever side holds it. The new settings test covers these cases:
- null comes back for a missing right item, a blocked material, different materials, and two plain items when a custom item is required.
- A vanilla result is left as it is when merging only happens after vanilla fails.
- With lore combining off, the left lore is kept.
- The right lore is used when the left item has none.
- Out-of-range values are clamped: result-amount 0 gives 1 and repair-cost -5 gives 0.
- The unknown material "nonsense" in the blocked list is tolerated.

Last, I will reconfigure to allow different materials and drop the custom-item requirement. Then a plain stick merged with a sword should produce a stick, so the left item sets the result type. The "New" rename with a bare sword on the right is the regression check for the moved call.